The 401-handling callbacks in MemberMapper name their Boolean parameter `loggedIn`. The value actually says whether a token refresh succeeded, so the name misleads anyone reading or changing the retry path. The name should reflect that meaning, and InsuranceMapper's matching callbacks should read the same way.

In MemberMapper, two anonymous callbacks receive a Boolean after an authorization failure. When it is true, they clone the original call and enqueue it again with `self`. The surrounding comment describes this as the refresh path: a further 401 triggers another refresh. Calling the parameter `loggedIn` suggests a user session check rather than the outcome of a refresh. That makes the condition harder to follow, especially next to a comment that talks about refreshing. Renaming it to `refreshed` in both `invoke` overrides fixes this and leaves the logic intact.

The rename is purely local to each anonymous class. The `Boolean` type, the `call.clone().enqueue(self)` step and the `Unit.INSTANCE` return stay exactly as they are, so behavior does not change. InsuranceMapper has the same two callbacks with the same old name, and I rename them too so the mappers stay consistent. Existing tests that feed true and false into these callbacks should pass unchanged. It is worth confirming that a true value re-enqueues a cloned call.